The parameters and locals in the socket factory's trust manager callbacks and in its createSocket overloads have names like s, i, j, k and inetaddress that say nothing about what they hold. Reading the timeout path means guessing which argument is the host, the port, the local address and the local port, and which socket address is bound versus connected. I want these names to read as what they are, matching the usual meaning of each argument, so the class is easier to review and maintain. Behaviour must not change at all.

Right now two of the three createSocket overloads take (String s, int i, InetAddress inetaddress, int j), with an optional HttpConnectionParams named httpconnectionparams, and the timeout overload reads the connection timeout into k. It then builds two socket addresses, socketaddress from the local address and local port and socketaddress1 from the host and port, binds to the first and connects to the second with k as the timeout. The trust manager's checkClientTrusted and checkServerTrusted take a string named s that is the auth type passed to the delegate. None of this is wrong in behaviour, but the names hide the meaning, and the two socket address variables differ only by a trailing 1.

I am doing a pure rename. The arguments become host, port, localAddress and localPort, the params object becomes params, k becomes timeout, the two addresses become localSocketAddress and remoteSocketAddress, and the trust manager string becomes authType. These follow the conventional meanings of the interfaces the methods implement. I considered tidying further, for example dropping the else after the throw or reshaping the timeout branch, but that mixes structural edits into what should be an obviously safe-to-review naming pass, so I leave the control flow untouched. I also keep every delegated call pointing at the same method it calls today; this pass changes names and nothing else.

Parameter names are not part of a Java method signature, so callers and overriding code elsewhere are unaffected and nothing outside this file has to change. The only care needed is to rename every use consistently inside each method so no reference is left pointing at a stale name, and to keep argument order identical in each forwarded createSocket call, since host and localAddress, or port and localPort, are easy to swap by mistake.

A test should pin down that the timeout overload still throws IllegalArgumentException with "Parameters may not be null" when params is null, that a zero timeout still goes through the plain four-argument createSocket, and that a nonzero timeout binds to the local address and port and connects to the host and port with that timeout. Compiling cleanly plus those checks is enough to confirm the rename changed nothing.